Several Robolectric job tests each carry their own private copy of the same small helpers. One finds the next started activity of a given class, skipping the progress overlay that a screen also starts. Others read the text of a TextView on a screen or a list row. These copies should live in one place so the tests stay consistent.

Right now LongTengScreensJobsTest and DynamicJobsTest each define a private `started(Activity, Class)`. It drains `shadowOf(screen).getNextStartedActivity()` until an intent's component class name matches the wanted type, and throws an AssertionError naming the type if none does. The tests also define private `text` overloads for an Activity and for a View row. LongTengJobsTest and AccountCycleJobsTest carry only the `text` variants they need. The copies are identical, so a fix to one would silently miss the others.

The shared `Jobs` test helper already imports `shadowOf` and is used across packages, so I'll add public static `started` and both `text` overloads there. Each test then static-imports them and drops its copy. I'm keeping `started`'s skipping behaviour because screens also start the progress overlay, and matching only the first intent would fail. The helpers stay exactly as they are, so the tests that use them should pass unchanged.